Under Robolectric, the test Application cannot behave like a real device in two ways. The host machine has no Play services, so no FCM registration token is ever delivered, and code that expects one finds nothing saved. The endless loading-logo animation also keeps the looper busy indefinitely, so tests that wait for idle never finish. Both should behave as they would on a device.

Right now the test Application subclass of MyUsageApp clears the AppDatabaseV3 and DatabaseHelper singletons, initialises FirebaseApp itself because Robolectric installs content providers after Application.onCreate, and then calls super.onCreate(). On a device, FirebaseMessaging would hand out a token that MyUsageApp saves. Here it never does, so the "FCM_TOKEN" preferences never get a "REG_ID" and anything that reads the token sees null. I could mock FirebaseMessaging, but that would mean reaching into Firebase internals. It is simpler to store a fixed token through StringUtils.saveFcmToken after super.onCreate(), the same way the app would store a real one. I only write it when REG_ID is still null, so a token that a test or the app already put in place is not overwritten. The token becomes a public constant so tests can assert against it.

The loading logo animates forever, so Robolectric's looper always has pending frames and idling never ends. Setting ValueAnimator.setDurationScale(0f) before super.onCreate() matches a device whose animator duration scale is switched off: animators jump to their end state. setDurationScale is probably hidden or test-only API, so I should check that it compiles against the SDK the tests use. Tests should check that the stored token equals the constant after app startup, and that a screen showing the loading logo reaches idle.